HomeRepository is hard to read and maintain. Every network call checks its response with single-letter methods such as `e()` and `a()`, and nobody can tell at a glance what they mean. The same kind of cryptic calls appear in other parts of the app, including the Firebase topic code, logging and the application class.

The repository should use the HTTP response API's own descriptive names for "did the call succeed" and "give me the payload". Each method's behaviour stays the same: return the payload on success and throw on failure. That way the data layer can be reviewed, debugged and updated alongside its libraries without guesswork.

Each suspend function in HomeRepository follows the same pattern. Inside `withContext(Dispatchers.IO)` it calls a method on `portalHomeService` or `homeService`. It checks the result with `result.e()`, and if that is true it returns `result.a()` via `return@withContext`. Otherwise it throws a bare `Exception()`. The pattern repeats in eight places, from `getSalesIndicatorsLastWeek` through `getUsersSummary`. Judging by the branch structure, `e()` is the success check and `a()` reads the deserialized body. But the names say nothing, and it is unclear what they map to without digging into the response type.

The fix is to call the response type's own descriptive methods, `isSuccessful()` and `body()`, at each site. That keeps the control flow exactly as it is. I considered folding the eight copies into one shared helper, since the code clearly invites it. I'm not doing that here. The point is readability of the existing calls, and a helper would also change how each function's return type is inferred, which widens the change. The same pass is happening elsewhere in the project. `UserTopicManager` moves to `OnCompleteListener`, `Task`, `FirebaseMessaging.getInstance()` and `Timber`. `PartnersApplication` moves to `DaggerApplication`, `applicationInjector()` and similar. Doing the repository now keeps the data layer consistent with that.

The main thing to watch is nullability. Several functions declare non-null return types, such as `IndicatorsResponse`, `NotificationCountResponse` and `UsersResponse`, while others return nullable lists. I need to check how `body()` is typed from Kotlin. If the compiler now treats it as nullable, the non-null functions will stop compiling, or a null body on a successful call will surface differently than before. Either way it needs a look while I build, not an assumption. The failure branch, including the comment that the bare `Exception` carries no message, status or cause, stays as it is. Giving that exception more detail is a separate piece of work from renaming these calls.

Beyond these eight sites, I should search the rest of the project for other repositories or services that still use the `e()`/`a()` pair on responses, and convert them the same way. The other changed files show this is not isolated to HomeRepository. Callers do not need to change, because signatures and thrown behaviour stay the same. As the existing comment notes, each call site still needs its own try/catch.

A test per method should pin down the two branches. When the service stub returns a successful response with a body, the repository returns that same body. When it returns an unsuccessful response, the call throws. For the non-null return types, a successful response with a null body deserves its own case, so whatever happens there is explicit rather than accidental.